When the mock-exam list request comes back empty, the screen shows "暂无模拟试题" but still lists the previously loaded exams and the old count. The list and the "共…套模拟试题" count should be cleared to match the empty result.

In `onSuccess`, the literal "0" body is checked before JSON parsing and means there are no exams. That branch currently only makes `mUnusualView` visible and sets its text. It leaves `mHandBookListInfo`, the adapter and `examNum` as they were. So a refresh that returns empty after an earlier non-empty load shows stale rows under the empty message. The header count also still claims the old number.

I am handling this inside the "0" branch. The normal parse path probably already repopulates the list, so it does not need changing. In the branch I clear `mHandBookListInfo` and call `notifyDataSetChanged` only if `mHandBookAdapter` is non-null. The adapter may not have been created yet when the very first load is empty. I then set `examNum` from the list size, so it uses the same wording as elsewhere and reads 共0套模拟试题. A test should do a non-empty load followed by a "0" response. It should then assert the adapter reports zero items, the count text shows 0, and the empty view is visible. A first-load "0" with no adapter should also not crash.